The More Tools screen makes two decisions about a local router from device fields that are being retired, because they duplicate information held elsewhere and are probably never filled from what the router reports. The "muted names" check, which decides whether 2.4G and 5G need separate settings, reads the model name. The operating-mode tool check reads an internet-type feature flag. Both should use the router's reported device name and its operating-mode-setting support, so that these tools appear and behave correctly for each router.

In MoreToolsActivity, both the initial setup and updateToolList set mIs24G5GDiffSettting when the current device is a LocalDevice. They do it by passing the device's modelName to FeatureConfig.isInMutedNames. The operating-mode check handles a local device outside the trusted names by returning features.supportInternetType. Every other device goes on to the OPERATE_MODE ODU value. modelName in DeviceInfo and supportInternetType in DeviceFeatures are being removed along with other redundant fields, including sleepWakeSupported and hostMaxConnections. They probably duplicate deviceName and supportOPmodeSetting without being filled, so today these checks likely see an empty name or false.

I am pointing both muted-name lookups at deviceName and the local-device branch at supportOPmodeSetting. I am also updating the doc comment so it names the right feature. I am not adding a fallback to the old fields: they are going away, and other callers are moving the same way, including RouterDetailFragment, AppBackend's SMS model setup and ToolsViewModel's sleep/wake check. The trusted-names branch and the OPERATE_MODE fallback stay as they are.

One edge case needs a look. If deviceName is still empty when the screen first loads, isInMutedNames gets an empty string and should return false rather than match anything. updateToolList repeats the lookup, so a later refresh should pick up the real name. Any other reference to the removed fields will fail to compile, and the rest of the project needs checking for them. A test should pin down three things. A local device whose deviceName is in the muted list sets the flag. A local device outside the trusted names gets the tool exactly when supportOPmodeSetting is true. A remote device still depends only on OPERATE_MODE.